Screens and adapters across the app reach the shared application context in inconsistent ways. Some call a getter on `AppContext`, others read a `context` property on it. The password-reset screen uses this context for every validation and success toast. All of these call sites should go through the component module's single, current context accessor, so the old entry point can be retired. The change must be purely mechanical: every message, its duration and the validation flow on the reset screen should behave exactly as they do now.

In `ForgetPwdActivity`, every user-facing toast passes `AppContext.get()` as its context. That covers the phone check when requesting a code (empty, or length not equal to 11), the empty checks for SMS code, password and confirmation, and the "两次密码不一致" mismatch. It also covers the reset-success message built with `makeToastText` and `Toast.LENGTH_LONG`, the minimum-length message in the `else` of the `>= 8` check, and the final phone-hint fallback. The message strings, apart from the literal mismatch text, come from the activity's own `resources`, not from that context.

The need is consolidation, not a bug on this screen. Other classes reach the same application context differently. `AccountDetailAdapter` reads `AppContext.context`, while the device adapters and `GestureActivity` call `AppContext.get()`. The component module now exposes one accessor for this, and I want every caller on it so the older class can eventually go away. In this file that means swapping the import and replacing each `AppContext.get()` with `ContextHolder.getContext()`.

I could pass the activity itself (`this`) to the toasts, since it is a context and is right there. But the reset-success toast fires inside the `ObjectCallback.onResult` callback just before `setResult` and `finish()`. Keeping an application-level context means that toast is not tied to an activity being torn down. It also keeps this a pure rename with no change in behaviour. So I stay with the application context and only change how it is obtained. I leave `resources.getString` on the activity as it is.

Edge cases are mostly about what must not move. The validation branches, their order and the early `return`s stay exactly as they are. That includes the length-only phone check the existing comment already calls out, and the `password.length >= 8 && confirmPwd.length >= 8` condition. The one real risk is initialisation: `ContextHolder.getContext()` must already hold the application context by the time any activity or adapter runs. I still need to confirm where it is set, probably in the application's startup. Beyond this file, the same swap goes into `MeDevicesAdapter`, `GestureActivity`, `DevicesDetailsAdapter`, `AllocateRecordAdapter` and `AccountDetailAdapter`. The two adapters that take an `OnItemClickListener` also move that import from `common.listener` to `common.callback`, which probably reflects a package rename elsewhere. I should search the whole project for remaining `AppContext` references before dropping it.

For verification, the project must compile with no lingering `AppContext` imports. A test or quick check should confirm that the context accessor returns a non-null application context after startup. On the reset screen, each invalid input should still show the same message with the same duration. A successful reset should still show the success toast, return `RESULT_OK` with the `phone` and `pwd` extras, and finish.